On the mall page, pulling to refresh when there are no child pages (or when looking up the current page fails) leaves the refresh header spinning forever. The pull-to-refresh should always end, even when forwarding the refresh fails, so the page never looks stuck loading.

In MallFragment2 the refresh listener resets the no-more-data state. It then looks up mFragmentArrays[currentItem] and mShownMalls[currentItem] and hands the refresh, together with mall_refresh_layout, to that child's startRefresh, which probably ends the refresh itself. When there are no pages, the index lookup throws. The catch only prints the stack trace, so nothing ever finishes the refresh and the header stays in the refreshing state. The comment already admits this.

The smallest fix is to call mall_refresh_layout?.finishRefresh() inside the catch and update the comment to match. I am not adding a size check before indexing. The catch also covers any exception thrown from startRefresh itself, so ending the refresh there handles every failure path at once. If startRefresh throws after it has already finished the refresh, calling finishRefresh a second time should be harmless, but that is worth a quick check.

A test should cover two cases. First, a refresh with empty mFragmentArrays and mShownMalls should leave the layout no longer refreshing. Second, the normal path should still go through the child's startRefresh.

The category screen has the same kind of stuck refresh when loading fails. There, getCategoryFailed also needs to finish its refresh layout.